The population generation statement and its test are heavier than they need to be. The statement keeps a named constant that is used only once, a doc comment that just restates the method's behaviour, and long error messages where short ones would do. The test suite has a registration test that checks exact counts of statements, fields and operators, so it breaks whenever anything unrelated is registered. The population test also reaches into the range type class directly. I want leaner code and tests that go through the registered accessors, with generation behaving exactly as it does today.

Today, when `gen.getIPF()` is true, the generate statement runs iterative proportional fitting for `IPF_ROUNDS` rounds, which is 20. In each round it rescales every record's weight, marginal by marginal, toward the totals from the contingency tables. It throws if no table holds a marginal, and it rejects any `generator` value other than DS or IS. The constant has only one use, so I inline the literal 20 in the loop condition. The round count stays 20, and that keeps behaviour identical. I drop the doc comment on `draw` because it only repeats what the signature and body make obvious. I also shorten three messages: the census read failure becomes "Cannot read <path>", the marginal error becomes "No table holds <marginal>", and the algorithm error becomes "Unknown algorithm <name>". The exception types and the conditions that raise them stay the same. Only the message text changes, so any test or doc that matches the old wording probably needs a look.

On the test side, `registrationsReadWhatTheOperatorsSet` asserts fixed sizes of 3, 10 and 10 for `STATEMENTS`, `FIELDS` and `OPERATORS`. That pins the registry's size rather than its behaviour, so I remove it along with its `field` helper and the unused `GamaMap` import. I considered keeping a slimmer version, but the end-to-end population test already exercises the operators and fields through real use.

In that population test I read the age's lower bound through the registered `min_value` field instead of casting to `GamaRange`. The test then depends on the field contract rather than on the class, and the `GamaRange` import goes away. The test should still check three things: exactly 20 people with more than 12 males, a person is male exactly when their minimum age is under 30, and households have at most five members with schools within 10 units.